The Section subclass constructors (Page, Group, Endless) name the same four parameters in many different ways, such as dim1Index, pIsubFormNo, theCall, count and addToParent. These names mislead readers about what the last argument means. The constructors should consistently say parent, name and nodeId, so the shared signature reads the same everywhere.

In Group__B151A__sid1__Personuppgifter2 there are two constructors. One takes a single String name and delegates with a null array, then wraps name in a one-element array afterward. The other passes everything to super and then builds the two subNode slots. Both call the trailing int dim1Index. That name suggests a dimension index, but the value is only forwarded unchanged to the superclass. Some sibling classes that pass the same slot already call it nodeId, so I'm renaming it here to match. Nothing changes in behaviour. The delegation order stays the same: super still runs while name is null, and name is assigned after the delegated constructor returns. The subNode setup is untouched.

I could add a shared comment or a helper constructor instead, but the mismatch is in the names themselves, so a plain rename is the smallest honest fix. The other generated classes need the same treatment so parent, name and nodeId read uniformly. Because it's a pure rename, a compile plus the existing form-construction tests should be enough. It's still worth confirming that subNode wiring and name arrays come out identical.